The time-based refresh policy for `Maintainable.latest` with `Maintainable.UpdateIf.expired(...)` has no test. Callers count on it to serve the cached value while the window is open and to fetch fresh data only after the window ends. A test should lock that in so regressions show up.

The test class already covers other operators, such as the Result wrapping. Nothing here checks that `Maintainable.latest` combined with `UpdateIf.expired` caches a value and then refetches once the window has passed. I want a test that counts how often the upstream runs. I'll wrap `Single.fromCallable` around an `AtomicInteger` increment, so each value returned is also the number of fetches made. That is better than mocking the source, because it is the actual call count that shows whether the cache was used.

The test uses a 50 ms window. It reads twice right away and expects 1 both times, then sleeps 80 ms and expects 2. The 30 ms margin lowers the risk of a flaky run, but the test still depends on the wall clock. If flakiness shows up later, I will probably need a test scheduler or an injectable clock. It is worth checking whether `expired` can take a scheduler.